In the track material list, a row whose material type has no icon keeps whatever icon its recycled view last showed, so it can display the wrong material type. Rows with unknown types should show no icon rather than a stale one.

In TrackMaterialListAdapter's getView, getTypeImageResource maps type values 0, 1 and 2 to an icon and returns 0 for anything else. The code only calls setImageResource when the result is non-zero. Because convertView is reused through the ViewHolder tag, a row for an unknown type inherits the previous row's icon. That misleads the user about what the material is. The same guard pattern appears in the other material, stock, delivery and contact adapters, so they all need the same treatment.

The simplest fix is to always call setImageResource with the returned value. Passing 0 clears the drawable, which is exactly the empty state I want. An alternative is an explicit else branch that calls setImageDrawable(null), but that adds code in every adapter for the same result.

The comment about leaving the view as it is must be updated to say it is cleared. A test should bind a known-type row, then rebind the same recycled view with an unknown type, and check that the ImageView has no drawable.